In the manage-bookmarks dialog, renaming a selected folder checks the proposed name against the folder's own contents rather than against its siblings. A name already used by another entry beside that folder is accepted, while a name of one of its children is wrongly rejected. Separately, Delete is the default button, so pressing Enter can delete things by accident.

The rename input validator works out a parent: for a bookmark it takes getParentFile(), but for a folder it takes selectedFile itself. It then calls selectedFile.list() in every case and refuses any proposed name found there. For a bookmark, list() on a plain file returns null, so the validator returns null and accepts anything. For a folder, the names compared are the folder's children. A rename lives in the enclosing directory, so both cases should use selectedFile.getParentFile() and list that parent. The null check stays, since list() still returns null when the parent is not a readable directory. The comments need updating to match.

The Delete button is created with true as the default-button flag. I set it to false so that Enter no longer triggers a destructive action. The other dialog variant needs the same fix. A test should pin down three things: renaming a folder to a sibling's name is rejected, renaming it to a child's name is allowed, and Delete is not the default button.